Two kinds of connection cannot be reused today. A clone that has been disconnected fails when it is reconfigured and connected again, and a connection restored from serialization fails when it connects. Both should connect and work like a fresh connection. The compare-style check should also release its search results instead of leaving the enumeration open.

The context and environment fields are transient, so after deserialization environment is null. Later code that fills it in during connect probably dereferences it and fails. My fix is a readObject that calls defaultReadObject and then gives the object an empty HashMap. A deserialized connection then starts from the same empty environment as a new one. For clones, shared stays true after disconnect while context becomes null. copyWhenShared runs before any change, such as setURL, and calls context.newInstance whenever shared is true, so it throws. I add a null-context guard rather than clearing shared in disconnect. With no context there is nothing for other holders to lose, and the guard keeps the check in one place. shared stays set, but the next connect should create a fresh context anyway, so that looks harmless. I still need to check that connect does not copy again.

Separately, the attribute-match check returns hasMoreElements straight off the search. The NamingEnumeration is never closed, so I keep it, read the result, close it, then return. The test should disconnect a clone of a connected admin, call setURL and connect, then read a user. It should also serialize a new LdapConnection, deserialize it, connect, and read.